In the settings screen, the three switch listeners for beep sound, auto power-off and memory mode name their checked-state parameter `b`. Each listener uses that flag several times: in the log line, to pick the on/off command payload, to set the status value and to choose the analytics label. A one-letter name makes these handlers harder to read and review. The parameter should carry a descriptive name in all three listeners, matching the framework's meaning, and behaviour must stay exactly the same: the same commands, statuses, log output and analytics events.

Right now each of the three anonymous `CompoundButton.OnCheckedChangeListener`s (`toneLister`, `autoPowerLister`, `memoryLister`) takes `(CompoundButton compoundButton, boolean b)`. Inside, `b` chooses the payload sent through `mSpeakerBinder.postCommand` with `AllSettingCommand.INSTANCE`: "D00001"/"D00000", "D00101"/"D00100" and "D00501"/"D00500". It also gives the `MMIFunctionStatus` value of 1 or 0, and for the tone and auto-power handlers the "on"/"off" label passed to `MatomoUtil.sendData`. The tone handler logs it too. The comment above the tone handler already talks about `isChecked()` holding the new state, so the bare `b` sits oddly next to that wording.

There is no bug here. The need is readability: `b` says nothing, and a reader has to know the listener signature to see that it is the new checked state. Renaming it to `isChecked` matches the Android parameter name and the existing comment. It makes ternaries like `isChecked ? "D00101" : "D00100"` read as plain statements of intent.

I could instead pull the shared pattern into a helper that posts the command, builds the status and sends analytics, since the three bodies are nearly the same. I'll hold off on that. The handlers differ in small ways: only tone logs, memory sends no analytics, and each calls a different setter on `mSpeaker`, with memory using a different type code. A refactor would widen the change and the risk. A pure rename is easy to check by eye and cannot change behaviour. I also leave `compoundButton` and the misspelled field names like `toneLister` alone, since renaming fields would reach the init*UI methods that reattach them, and those would need a look first.

Edge cases: the rename must replace every use inside each body. A missed `b` would fail to compile, because the name no longer exists in that scope. The compiler therefore guards against partial edits. I have to make sure no `b` shadows something from an outer scope, so that a leftover cannot quietly bind to another variable. That also still needs a check. The string literals, type codes (0, 0, 5) and the calls to `changeSwitchCompatStatus` keep their order and values. Nothing outside these three listeners has to change, since a parameter name is local to the method.

For testing, the useful check is that behaviour matches before and after. Toggling each switch on and off should post the same payload strings, call the matching `mSpeaker` setter with status 1 or 0 and the same type code, and emit the same analytics events for beep sound and auto power-off. A unit test with a mocked binder and speaker could assert the exact payload for each state, which pins down the ternaries I touch.